The color space constant used as the conversion target in normalizeUnitAlt has an unreadable one-letter name, `ColorSpaces.e`, so neither the code nor its comment says which space ids x, s and t are converted into. It should read as the sRGB space, so readers and callers can see the target space without looking up the constant.

Today normalizeUnitAlt takes the low six bits of the packed value as the space id. Ids other than x, s and t go straight to normalizeUnit. Those three are first passed through Color.convert with ColorSpaces.e as the target. The comment repeats the opaque name. The logic is fine; the problem is that "e" says nothing. Since the target is the sRGB space, I am renaming the constant to ColorSpaces.Srgb and updating both the call and the comment. I am not adding a second alias, because two names for one space would invite confusion.

Behavior has to stay identical: the same constant object, the same branch condition, the same normalizeUnit call. The rename reaches beyond this method. Every other reference to ColorSpaces.e elsewhere in the project needs to move too, and I still need to check for those. The existing normalization tests for ids x, s and t should keep passing unchanged. Ideally one of them asserts that the result equals normalizing Color.convert(pkg, ColorSpaces.Srgb).